The damage handler procedure declares `delay` and `change` locals that it never reads or writes after initializing them to zero. The same dead-local clutter appears in the stats collector. These should be cleaned out so the procedures are easier to read and no longer trip unused-variable warnings. Behaviour must not change.

In `DamageHandlerProcedure`, once the early return has passed, the code declares `double delay = 0` and `double change = 0`. It then resets the damage value of each armor slot to 0, starting with FEET, LEGS and CHEST. For a non-living target, that reset lands on `ItemStack.EMPTY`. Neither local feeds into any of those calls. They look like leftovers, probably from a plan for a timed or incremental reset that never got built. I'll check the rest of the method to be sure nothing reads them before I delete them. Deleting them is better than putting them to use, because nothing in the surrounding logic or comments calls for a delay or a change amount.

`StatsCollectorProcedure` has the same pattern with `strengthtemp`, `crittemp` and `damagetemp`, so I'm removing those as well. No test needs to pin down new behaviour. The code should still compile cleanly, and a hit with an attacker should still leave every armor piece at damage value 0.